In GoalSignUpActivity, the private method that reads the goal-per-trip preference and updates the score display is named closeDrawer, although it has nothing to do with a drawer. The name misleads readers. It should be renamed to describe what it actually does, with no change in behavior.

The method fetches AppPreferences, reads getGoalPerTrip into scoreCount, and presumably pushes that value into scoreFragment. It runs from onCreate, right after findScoreFragment, and again from onResume. Nothing in it opens or closes a drawer. The name closeDrawer is probably left over from an earlier purpose, and anyone reading onCreate or onResume is misled about what happens there. Renaming it to showGoal fixes that. I am renaming rather than splitting or restructuring the method because its body is already correct. Only the name is wrong.

Because the method is private, the rename touches only the two call sites and the declaration. The comment in onCreate names the method as the one that dereferences scoreFragment, so that comment has to change too, or it will point at a name that no longer exists. The call order, findScoreFragment before showGoal, must stay the same. Behavior is unchanged, so there is nothing new to test. Existing screen behavior, showing the goal on create and on resume, should still pass.